The download-callback interface that video, image and feed holders implement is named TransferListener2. The name says nothing about its role, so readers can't tell what the holders listen to. It needs a name that says it reports media download progress and state, used the same way everywhere.

HolderStatusDetailVideo imports app.transfer.TransferListener2 and implements it next to VideoController.ProgressListener, VideoController.ChangeListener and PostActions. It gets the download callbacks that MediaDownloadUtil work sends. The same interface is implemented by the single and multi detail holders, HolderMedia and ActivityStatusFb. StatusFbDownloadManager also stores one and takes it in attachIDownloadListener. The numbered suffix is the whole problem: nothing in the name says "media download". I'm renaming the interface itself to MediaDownloadListener. Adding a new interface and leaving the old one as an alias would keep two names in use.

This is a pure rename. In this holder only the import and the implements clause change. The callback bodies stay as they are, because the method signatures don't change. Every implementer and the manager's field and parameter all have to move at once, or the build breaks, and the HolderMedia Javadoc that names the interface moves with them. No behaviour changes, so the test that matters is that everything compiles. Download state should still update the holders, filtered by mediaId as before.